The generated binding for the forgot-password email field reaches into the field-state object's public fields (`valid`, `email`, `required`) and its old `getFocused()` method. The field-state class now exposes its observable, focus LiveData, text LiveData and enabled flag only through getters, so this binding no longer compiles against it. The email field should keep exactly the same registrations, error display and focus handling, using the state's public accessors. The other form bindings built on the same state class need the same fix.

Today, when the view model's state is dirty, the binding reads the `valid` field into `emailRemember` and registers it as an observable. It reads `getFocused()` into `focusState` and registers that as LiveData. It reads `email` into `errorState` and takes its current value. Later it reads `required` from `focusValidator`, which is just the same state object, to decide about the required-field error. All of these read state internals directly, and the state class's field access and `getFocused()` are being replaced by accessors.

I will map each access one to one onto its accessor. `valid` becomes `getFocusedObservable()` in both dirty-flag branches that read it. `getFocused()` becomes `getFocusObserver()`. `email` becomes `getMessageState()`. `required` becomes `getEnabled()`. The accessor names do not obviously match the old field meanings, and why they are named this way is unclear. The other bindings use the same mapping for `valid` and `getFocused()`, so I follow it rather than invent a new one. Each accessor has to return the same type as before: an observable boolean for the first, LiveData for focus and text, and a boolean for the enabled flag. Otherwise `updateRegistration` or `updateLiveDataRegistration` get the wrong kind of object.

The null checks on `viewModelState` and `focusValidator`, the registration slot numbers and the dirty-flag masks stay the same. `LoginFormBinding`, `ChangePasswordBindingImpl` and the registration binding need the same substitutions, including their inverse listeners that write text back through `getMessageState()`. A test should bind a state, toggle the observable, focus and text, and check that the error and focus behaviour on the email field are unchanged.